Serializer providers need a ready-made serializer for each list field of the core models, AppUser's authProviders list among them. Today there is no way to get one. Each provider has to build its own, which means the code is repeated and inconsistent.

AppUser is a plain @Serializable data class. Its one list field, authProviders, is a List<String> that defaults to empty. Nothing exposes a serializer for that list on its own, so any provider that needs it has to build a ListSerializer itself. The sibling models AudienceChoice, AudienceState, BlockedData and BlogListData are getting companion objects that hand out their list serializers one at a time. AppUser should follow the same pattern so that it matches them.

I'll add a companion object to AppUser with a @JvmStatic stringListSerializer() that returns ListSerializer(String.serializer()). I'm keeping the name stringListSerializer to match the siblings. That needs imports for KSerializer, ListSerializer and the builtins serializer extension. The fields and their serial names stay exactly as they are, so the JSON format does not change. Wiring these serializers into the providers probably happens elsewhere and still needs a look. A test should check that the returned serializer round-trips a list such as ["google","email"] and the empty default.